Under Robolectric, tests that use the local test server can send their HTTP calls to another test class's server. This happens because the app's URL classes read the server property only once. Each sandbox's app code should always talk to its own test server, so tests pass reliably whatever order they run in.

The static initializer of TestServer sets the "chefu.server" system property to its own SERVER.baseUrl(). Each Robolectric sandbox loads its own copy of the app and of this class. The URL holders Urls, ServiceApi and BuildConfig probably read that property into static fields when they are first loaded. In a sandbox they may load later, after another sandbox's TestServer has overwritten the process-wide property. They then keep pointing at a different server.

The fix is to force those classes to load right after the property is set, inside the same static block. Reading Urls.baseUrl, Urls.basePay, ServiceApi.baseUrl and BuildConfig.API_URL and concatenating them into a local variable is enough. One thing to check is whether any of these are compile-time constants. An inlined constant would not trigger class loading, so it would not help. Adding imports is the only other edit needed. A test should run two server-using test classes in separate sandboxes and assert that each one's requests reach its own server.